Four screen tests (cate, relax, grog shop, shopping) each repeat their own copy of the "a volume key leaves the screen open, back closes it" check. The grog shop version only sends key-down events, not a full press and release, so the tests don't all check the same thing. The check should live in one place and exercise every screen the same way, as a user's real key presses would.

Right now CateActivityTest owns a public static press(Activity, int) that dispatches ACTION_DOWN and then ACTION_UP. RelaxActivityTest and ShoppingActivityTest import it from there and then repeat the same four steps: volume up, assertFalse(isFinishing), back, assertTrue(isFinishing). GrogShopActivityTest doesn't use press at all. It dispatches bare ACTION_DOWN events, so it never tests a release, and the screens have quietly drifted apart. Having sibling tests borrow a key helper from one activity test is also awkward coupling. I'm moving the whole check into TestUtil as assertOnlyBackCloses(Activity) and making press private there. Hoisting only press wouldn't be enough, because the four-step sequence itself is the duplicated part.

In this file the test body becomes one call. The press helper goes away, and so do the Activity, KeyEvent and assertFalse imports. assertTrue and assertEquals stay because other tests here still use them. The other three tests drop any press import and any now-unused assertion and KeyEvent imports. GrogShop now gets real down/up presses, so its activity still needs a look to make sure it handles back on key-up the way the others do. The shared assertion pins down two things: a volume press doesn't finish the activity, and a back press does.